TaskRunnerWithProgressbar passes raw integers to Swing APIs. The dialog's close operation, the centring of the progress bar panel, and the close behaviour of the test frame in main are each given as a bare number. Readers must recall what 0, 1 and 3 mean. These should be written as the named Swing constants so the intent is clear and the behaviour stays exactly the same.

Right now the constructor calls setDefaultCloseOperation(0), and a comment has to explain that this means DO_NOTHING_ON_CLOSE. initComponents builds the middle panel with new FlowLayout(1), which is centre alignment. The main method calls frame.setDefaultCloseOperation(3), which is exit on close. All three are correct, but they only read clearly with the javadoc open. The same cleanup is going into InstallerGUI for its close operation, its FlowLayout alignments and a MouseEvent id, so this class should follow the same style.

I'll replace each literal with its constant: DO_NOTHING_ON_CLOSE, which the class inherits as a JDialog, then FlowLayout.CENTER, then JFrame.EXIT_ON_CLOSE. Their values match the literals, so nothing changes at run time. The dialog still cannot be dismissed by the user, and only onTaskFinished hides it. I'll keep the existing comment, since it explains why the dialog must not close, not what the number means. The "Center" string passed to add is a BorderLayout constraint and can stay as it is. No new test is needed. Any check should only confirm that the close operation is still DO_NOTHING_ON_CLOSE and the panel alignment is still CENTER.